When a pull-up "load more" fails on the hot works list, either with a server error response or a network exception, the page counter stays advanced. The next pull-up then skips a page of works. A failed load should retry the same page, so no items go missing from the list.

In FragWorkHot, onPullUpToRefresh probably bumps mCurrPage and sets mType to 2 before calling the loader, the same way the sibling fragments do. If the response is not successful, the callback only toasts resp.getMsg(). onError shows the empty layout, completes the refresh and then checks mIsRefresh. Neither path undoes the increment, so the following pull-up asks for mCurrPage + 1 and that page never appears.

I'll decrement mCurrPage in both the failure branch and onError, guarded by mType == 2. A failed pull-down refresh (type 1) probably resets the page itself and must not be touched. Rolling back on failure is simpler than moving the increment into the success path, because the request already reads mCurrPage. The sibling fragments get the same treatment, and their comments about not rolling back have to be updated. A test should fail a pull-up and check that the next pull-up requests the same page, and that a failed refresh leaves the counter alone.